TelemetryConfig defines the CLIENT_TELEMETRY feature descriptor (version 1) with a project-local ApiFeature type. Callers that talk to Google Play services expect the platform's own Feature type, so the descriptor cannot be handed to them directly. It should be exposed as the platform type.

Right now TelemetryConfig builds a single descriptor with ApiFeature("CLIENT_TELEMETRY", 1L) and wraps it in a one-element ApiFeature array. The values are right, but the type is the local api.ApiFeature. Anything that works against com.google.android.gms.common.Feature would have to convert it or keep a parallel copy. The simplest fix is to declare telemetryClient and telemetryClients as Feature and construct them from the same name and version. A wrapper or adapter around ApiFeature would only add indirection for a type the platform already supplies.

The name string, the version 1L and the one-element array contents all stay the same. Only the declared type moves. Other code that reads these fields as ApiFeature will probably need updating, and I need to check whether ApiFeature has any other users before deciding whether it can go. A test should assert that both fields are Feature instances, that the name is CLIENT_TELEMETRY with version 1, and that the array holds exactly that one instance.